MainActivityTest builds its own fake layout_config override in a private withLayout helper. TestSupport already serves XML resource overrides, so the test duplicates that work with its own parser proxy, Resources subclass and ContextWrapper. The override logic should live in one place and the tests should rely on it. That way a fix to how fake settings XML is parsed reaches every test that uses it.

Right now withLayout in MainActivityTest makes its own XmlPullParser with Xml.newPullParser, wraps it in a dynamic Proxy as an XmlResourceParser, subclasses Resources so getXml returns that parser for R.xml.layout_config, and returns a ContextWrapper around app that hands back those resources. TestSupport already does the same job through its private xmlParser and withSettings. That helper takes a map of resource ids to values, so I can pass Collections.singletonMap(R.xml.layout_config, xml) and drop the local plumbing. The helper then no longer throws Exception, and the imports of Xml, XmlPullParser and StringReader go.

There is one behavioural gap to close first. TestSupport's xmlParser gets its parser from XmlPullParserFactory.newInstance(), while the local helper used Xml.newPullParser(). Under Robolectric these may not be the same parser, and the factory route probably depends on what is on the test classpath. So I switch TestSupport to Xml.newPullParser() and move its imports to match. That keeps the parser MainActivityTest has been relying on, and anything else using withSettings gets the same parser. The existing layout tests are the check: they should still pass unchanged through the shared path. That includes the note that the XML has no whitespace between tags, which still holds for the new parser. I still need to confirm that withSettings wraps the context as the old helper did, so that getXml for other ids falls through to the real resources.